The login manager dialog still calls the password prompt, the public and private update dialogs, and EventBus through method names that are unclear or that those classes probably no longer offer under those names. The dialog should use the current names for the same actions. Behaviour must not change: the retry error on a repeated password prompt, the update dialogs kept open during login, and event 225 posted on code 10000.

Today the dialog attaches a PasswordInputListener to the password dialog and, when passwordInputCount is above zero, calls showRetryHint. In the LOGIN step, code 10000 sends BaseDto(225) through EventBus.f().q, and any other code shows msg as a toast. The update path builds a PublicUpdateDialog or a PrivateUpdateDialog with the common_dialog style and calls setFromLogin(true), setUpdateCallback and setUpdateResponse(response) before show. These names no longer line up with what the callees should expose, and f().q tells a reader nothing. So I am switching to showPasswordError, EventBus.getDefault().post, and setKeepDialogOpen(true). The two update dialogs now take the response under different names: setUpdateFromResponse on the public one and setUpdateInfo on the private one. I still need to check that each class really offers these signatures, and that setKeepDialogOpen means what setFromLogin meant.

This is a rename only, so conditions, order and arguments stay as they are. The password error still appears only when passwordInputCount is above zero, and only code 10000 posts the event. PreRoomInfo gains meetingType alongside this. Its comment says the login dialog records joins only when it is 0, so I need to check where this dialog records a join. A test should confirm three things: the error shows only once passwordInputCount is above zero, BaseDto(225) reaches subscribers on code 10000, and each update dialog receives the response and stays open.